The edit-vehicle screen's navigation arguments do not fit the Jetpack Navigation setup. The args class implements a project-local NavArgs type and calls a helper under an unclear package, so the fragment cannot obtain its required "vehicle" argument through `by navArgs()`. It should build and hand the vehicle over as before.

`EditVehicleFragmentArgs` carries one required, non-null "vehicle". `fromBundle` asks `NavigationHelper` whether the bundle has that key, checks that `Vehicle` is Parcelable or Serializable, and reads it from the bundle. The trouble is the wiring. The class implements `app.navigation.types.NavArgs`, but `navArgs()` from androidx needs `androidx.navigation.NavArgs`. The helper is imported from `A0`, a package whose purpose is unclear. Its presence-check method also probably does not match what the helper under `app.navigation` offers, so it still needs a look.

I am keeping the reading logic in `fromBundle` as it is. I only swap the interface to the androidx one, point the import at `app.navigation.NavigationHelper`, and call its key check by the name it actually has. The fragment currently declares its args as `VehicleEditFragmentArgs`, so it has to switch to `EditVehicleFragmentArgs` too. The nav graph probably needs checking for the same name. A test should confirm two things: a bundle holding a vehicle under "vehicle" yields that same object, and a bundle without the key still takes the missing-argument path rather than passing silently.